The Philippines search filter screen has no test showing that a price range picked in its dialog narrows the search results. The rules that keep the minimum and maximum pickers consistent, and the empty dismiss handler, exist only as anonymous code inside the dialog setup. I want that behaviour kept exactly as it is but made reachable on its own, so the PH price filter can be covered by tests.

Today, when SearchFilterPHActivity builds its price range NumberPickerDialog, it passes inline lambdas to setMinValueListener and setMaxValueListener, plus an anonymous DismissListener whose onDismiss2 does nothing. The min lambda calls setMaxPosition(newValue) when newValue is greater than maxPickerValue, and neither value is 0. The max lambda mirrors this: it calls setMinPosition(newValue) when newValue is less than minPickerValue, and neither value is 0. Position 0 is exempt on both pickers. Because all of this is anonymous and tied to the dialog-building method, I cannot construct or exercise it without rebuilding the whole dialog.

I plan to move each listener into a small named class that takes the dialog fragment. I'll also give the no-op dismiss callback its own class. The chained setButton call stays as it is. The comparisons have to carry over exactly: strict greater-than and less-than, and both zero exemptions. Unit tests for the listener classes should check that raising the minimum past the maximum pushes the maximum up, that lowering the maximum below the minimum pulls the minimum down, and that position 0 on either side changes nothing. Alongside this, SearchActivityTest gets PHL-country helpers and an end-to-end check. In that check, the filter button opens SearchFilterPHActivity, and a PHP 1M maximum leaves only the cheaper listing.